Right now Common.readFile returns an empty string when a file cannot be read, so a missing or unreadable package file looks like an empty one. Callers parsing general.json then fail with a confusing JSON error. A read failure should surface as a failure that callers can see.

Today readFile opens a FileInputStream inside a try, copies the stream into a ByteArrayOutputStream, and returns it as UTF-8. Any Exception is swallowed: it prints a stack trace and returns "". There are two problems with that. First, a caller such as ReviewActivity feeding the result to new JSONObject gets a parse error that hides the real cause. Second, if read throws, close is never reached, so the stream leaks.

I'll declare throws IOException and drop the catch. I'll also open the stream before the try and close it in a finally. Keeping the catch but returning null would only move the confusion to the callers. Try-with-resources might not be available at this project's language level, so I'm using an explicit finally. If the file is not found, the exception is now thrown straight from the constructor. Every caller must now handle or declare IOException. The new ReviewActivity already wraps the call in a try. Other callers probably need to be checked. A test should read a UTF-8 file back exactly, and expect an IOException for a missing path instead of "".